The checkout summary cannot handle a BLIK payment. It shows a field for the BLIK code and an order button, but nothing stores the code on the chosen payment, and pressing the button does not check it. So a customer can move on without a code or with a wrong one, and a BLIK order cannot really be placed.

The code typed on the summary should become part of the chosen BLIK payment, and clearing it should remove it. Asking for the order should say clearly whether the code is missing or incorrect. Otherwise the checkout should go on to placing the order.

Today CheckoutViewModel drives the form. It reports what is still missing and pushes one-off reactions through reactionSubject, such as Reaction.Summary once the form is complete. It has no entry point for the summary. The new summary adapter calls back with a BLIK code when its button is pressed (none for other payments), and nothing on the view model can take that code or decide what happens next.

I want the code to live inside the payment itself, not in a separate field on the view model. So setBlikCode rebuilds the chosen BlikT6OneClick or BlikT6Pbl with withPrePaymentData(code) and hands it back through checkoutInteractor.selectPayment. That keeps choices.value the one source the order step reads from, and a null code clears it. The caller also passes the payment class the code was typed for. If the chosen payment is no longer of that type, the call does nothing, so a stale code can't land on a different payment. Other BLIK variants fall through to the else branch unchanged, which is probably worth a look.

requestPayment checks the missing case first: a null or empty prePaymentData emits BlikCodeMissing. Only after that does a failing hasBlikCode() emit BlikCodeIncorrect, so an empty field is never reported as wrong. Anything else, including every non-BLIK payment, emits ShowPaymentError with the current choices. Its documentation says this means the checkout is ready to be placed, so the name is unclear. The terms argument is accepted but unused for now. payment(callback, checkout) stays a no-op, because no payment the checkout offers needs a step before the order. The BLIK reactions need a check that they exist in Reaction.

Tests should cover four things. A code is ignored when the type doesn't match. A null code clears the code. Both null and "" give missing, and a malformed code gives incorrect. A non-BLIK payment or a valid code emits ShowPaymentError carrying the current choices.